The PassengerBinding class (and the other binding classes like it) refers to its included toolbar layout and its id-looked-up views by raw integer literals. These numbers are opaque and only match the resources by accident. If resources are added or reordered, lookups can silently hit the wrong view or none. Bindings should refer to resources by name.

In PassengerBinding's static block, the included toolbar ("layout_toolbar", slot 4) is registered with the literal 2131558876. Slots 5 to 8 are mapped to views through four more literal ids. Nothing ties those numbers to the listview, bottom_lay, cancel_tv and bottom_title views. Any change to the resource set can shift the generated values, and the lookups would then fail without an error. The fix is to import com.soltevik.dztmc.R and use R.layout.layout_toolbar and the matching R.id fields. The slot numbers, slot order and the tag-based handling of slots 0 to 3 stay exactly as they are. I keep the SparseIntArray structure rather than reworking the binding, because only the constants are wrong.

The same literals recur in the ProApply, RankList, ProjectList, ScrollForm and PayList bindings, so I apply the same replacement there. There may be more bindings that still need a look. The references only compile if every referenced id exists in the app's single com.soltevik.dztmc.R. A test should inflate the passenger layout and check that slots 5 to 8 are the expected views and that the toolbar is included.